Two problems on the Available stock list. With multilevel categories turned on, the back key often does not take the user up from a category to the category list, because the list's own back handling is frequently not active. And when the list was opened to pick a product for a stock movement, a found product opens its details page instead of being picked for the movement, as tapping its row would.

In onCreateView the back callback is registered only if multilevel categories are on and the activity's OnBackPressedDispatcher already reports an enabled callback. That second condition makes little sense: whether this fragment handles back should not depend on some other callback happening to be registered first. When none is, the view inflates with no callback, and back leaves the screen rather than climbing the category tree. I am dropping the dispatcher check so the preference alone decides. Registering with the fragment as lifecycle owner keeps the callback tied to this fragment's lifecycle.

For the found-product handling, the code already chooses a destination based on mSourceId, and the fallback is StockFragmentDirections to product details. I am adding a case for nav_product_transaction that navigates back through actionNavStockListAvailableToNavProductTransaction with setProductId(product.getId()), mirroring the row tap, so both paths treat the product the same way. I navigate with mRootView's controller. Tests should run with multilevel categories on and check that back from a category returns to the category list, and that finding a product while picking for a movement lands on the movement screen carrying that product's id.